The course content screens (the intro card with its "more" link, the full-text page screen and the LTI tool screen) depend on shared content helpers that the utilities object does not provide, so these screens cannot build or show their pages. The intro and full-text views need to show the intro HTML styled with the site theme. Links to the site's own plugin files must open without a browser session, using the user's token. An LTI tool launch needs to post its form and navigate inside the view. Without this, students cannot read unit intros, page content or external tools.

Today the utilities object only formats timestamps. Several callers already use it for content work. The intro fragment calls it to create a WebView from its HTML with a base URL, a token and a progress listener. The full-text activity calls it to resolve a module component's plugin files before loading. Other screens want a themed page wrapper and HTML as styled text. None of these helpers exist, so I am adding them in one place rather than spreading WebView setup across every screen.

The core need is that plugin-file links point at the site's pluginfile.php, and that path needs a browser session. I will rewrite such URLs to webservice/pluginfile.php and append the token as a query parameter. I only do this when the URL contains pluginfile.php and its host matches the host of CampusContentUtils.getBaseUrl(), so links to other sites and plain URLs come back unchanged. I will not add a second webservice segment or a second token= parameter, and a null or empty token leaves the URL alone.

For rewriting whole HTML documents I parse with Jsoup and not with a regex, and only touch the attributes listed in the overlay templates (href, poster, src). A fragment has to stay a fragment, so I return the body's inner HTML unless the input contains an html tag, in which case I keep the full document. The general rewrite runs as an ObservableOnSubscribe on the io scheduler and passes the HTML through untouched when keepUrls is set or the token is empty. resolvePluginFiles is narrower. It only rewrites URLs that name "/component/", and if the caller passes an empty token it falls back to the token stored in the repository's session store. The full-text activity already falls back to the raw HTML on error.

The WebView builder has JavaScript and DOM storage turned on. Callers pass their progress callbacks under different parameter names, so I accept several optional ProgressCallback parameters and collect the non-null ones. ProgressCallback gains a pageFinished default that fans out to every hook name implementers override. onPageFinished can fire more than once per load, so a flag reset in onPageStarted makes sure listeners hear it once. Links with http, mailto or tel schemes leave for an outside activity, with the token added to site plugin files, and a failed start is ignored. Any other scheme stays inside the view. For LTI, nothing is overridden and third-party cookies are accepted, so the auto-submitting launch form can reach the tool. Book pages refer to their files by quoted file name, and I replace those names with the files' token URLs before loading.

Other things have to change alongside. The intro fragment should resolve relative links against CampusContentUtils.baseUrl and not webServiceUrl. HtmlUtils gets an htmlToSpanned alias. The full-text activity should read the token through getToken(). The page wrapper links the theme CSS only when a URL is given, and it includes the overlay video-error and text scripts.

Tests should check several things. The intro card's loaded HTML should contain the webservice pluginfile URL with the stored token, and "more" should start the full-text activity with the content, title, content id and component extras. The full-text screen should show the title and a page with a stylesheet link and the tokenised URL. An LTI launch should load a form that posts to the tool with the roles and resource link title and submits itself. An unknown tool should show the content error text with the progress bar hidden.